The app-open ad code, and the AdsTest test that exercises it, refer to the ad and its load callback through the unclear names n4.a_2 and n4.a_2.a_3, with methods called a, b, c and d. That makes the code hard to read and maintain. It should use the Google Mobile Ads app-open ad API by its real names.

Right now AppOpenManager keeps its ad in a field of type n4.a_2 and its load callback as n4.a_2.a_3. The static n4.a_2.a starts a load, b sets the full-screen content callback, and c shows the ad. On the callback, d receives the loaded ad and c receives the load failure. AppOpenLoadCallback's own comment even points readers at "the cast in c", which says nothing. I am switching to AppOpenAd, AppOpenAd.AppOpenAdLoadCallback, AppOpenAd.load, setFullScreenContentCallback, show, onAdLoaded and onAdFailedToLoad, since these describe what each call does.

The call sites in AppOpenManager, AppOpenLoadCallback and SplashActivity all have to move together, and so does AdsTest. The test's appOpenAdIsFreshForFourHoursAndWaitsForTheSplash builds the ad with new n4.a_2(), so it now needs new AppOpenAd() and an import. Behaviour should not change. The test should still confirm that an ad loaded just under four hours ago counts as available, and that it waits while the splash screen is visible.